Card names are derived from file names (for example "data_cat.jpg" becomes "cat") in two separate places, UtilsCards and ResourceCards, each with its own copy of the stripping rule. If one copy changes, the text lookups for cards stop matching. The rule should live in one place.

Right now UtilsCards builds a card's bare name from nombreCards[tmp] by chaining replace calls that remove "data_", ".jpg" and ".gif". ResourceCards repeats the same chain on equivalentes[i] before passing the result to utilLang.get, and it carries a comment saying it has to match what UtilsCards does. That comment shows the coupling is only by convention. Adding another extension or prefix in one place and not the other would quietly break the language lookups.

I'll move the chain into a public static method on UtilsCards that takes the file name and returns the bare name, then call it from both places. A static method fits because ResourceCards has no UtilsCards instance at that point. The behaviour stays exactly the same, including its quirks: replace removes every occurrence, not only a leading prefix or trailing suffix. The Spanish branch, which uses the full file name, is left alone. A test should check that "data_cat.jpg" and a ".gif" name give "cat"-style results, and that a name with no prefix or extension is returned unchanged.